When a script goes past the statement-count limit, GraalJS cancels the polyglot context, but the KingScript engine that ran it stays open and can be handed out again. A pooled engine in that state is returned to the pool and reused, so later scripts on it fail. What is wanted is that an engine whose script hits the statement limit ends up closed, with later calls reporting "Engine has closed.". The pool should discard such engines. Other engines should keep working, including ones that share the same polyglot engine.

Right now the eval path takes the context lock unless `callByTranspiler` is set. It then calls `enter()` and `context.resetLimits()` before the try block, and in the finally it calls `leave()` and then unlocks. Two things are wrong with that. If `enter()` or `resetLimits()` throws, the lock is never released. If `leave()` throws, the unlock is skipped too. The probe tests suggest `leave()` can throw, for example a limit check done at leave time. Also, after GraalJS cancels the context because the statement limit was exceeded, nothing marks this engine as unusable.

My plan is to move `enter()` and `resetLimits()` inside the try and track an `entered` flag, so `leave()` only runs when entering actually succeeded. In the catch I set a `cancelled` flag when the throwable is a `PolyglotException` whose `isCancelled()` is true. The finally becomes a nested try/finally, so the lock is released even if `leave()` throws. Closing the context and the engine happens only after leaving and unlocking. Closing while still entered or still holding the lock seems riskier, so I'd rather not do it at the point of the catch. I close only this engine's context, not the shared polyglot engine, so its siblings survive.

The pool needs a matching change: when an engine comes back, `isClosed()` on it must lead to `realClose` and a rebuild. The test should check several things. Each limited engine throws a "Statement count limit" error. Afterwards `isClosed()` is true and the next eval fails with "Engine has closed.". An unlimited engine still evaluates normally. A pool of size one hands out a fresh, working engine after the stopped one is returned.